Some screens need each tap on a step flow to turn into a screen event that the presenter can read, such as the balance screen's top-up request. Today a tap can only run a listener. The flow should also map each tap to an event and publish it where the presenter can subscribe.

Right now StepFlow lets a screen react to taps in one way: setOnClick(Runnable) subscribes to clicks and runs the action on each tap. The tap value itself is thrown away, and nothing reaches the presenter's event stream. Mappers like TopUpMapper turn the tapped items into a Pair of top-up args and items. For that to be useful, the mapped value has to go somewhere a presenter can subscribe.

I'll add a setOnClick overload that takes an Rx Function. It applies the function to each tap and pushes the result into a public PublishSubject on the flow. I prefer this to making every screen wrap a Runnable around its own subject, because the presenter gets one place to read from. Since it is a PublishSubject, taps that arrive before anyone subscribes are lost.

If the mapper throws (TopUpMapper throws for any kind other than 0), the exception is raised inside the subscribe lambda. That probably ends that click subscription and sends the error to the global handler. Calling setOnClick twice subscribes twice, which duplicates events.

A test should check that one click produces exactly one mapped event, and that the Runnable overload still runs its action on each tap.